The in-app purchase message classes and their fields have cryptic short names (single letters with numeric suffixes), so the purchase-update bridge and its tests are hard to read and maintain. Give these data holders descriptive names that say what each one carries, with no change in behaviour.

Today sendPurchasesUpdated turns the billing outcome into a result object, pairs it with the purchase list in a response object, and sends that response as the only element of the payload on the onPurchasesUpdated channel. The UI test casts that element to A_2 and reads sent.a.a and sent.b to check the response code and purchases. Nothing in those names says what they hold, so I want to rename the types and fields across the package. A_2 becomes PlatformPurchasesResponse with billingResult and purchases, and n_2 becomes PlatformBillingResult with responseCode and debugMessage. The same goes for the other holders, and for the codec singleton, which becomes MessagesPigeonCodec.INSTANCE.

This is a pure rename, so every user has to follow: the adapter, BillingTranslator, the value-equality tests, and this bridge test. The test's expectations stay as they are. It checks that the channel name ends with the onPurchasesUpdated suffix, that the code arrives as the long 7, and that the purchase list is ["p1"]. Only the cast and the field accessors change.